When a call or another screen hides the menu during the intro and the game is then resumed, the menu canvas comes back without its intro splash image. Painting the intro then fails instead of showing the splash. Returning to the menu should restore everything it needs to draw, so interruptions do not break the intro. Separately, the Hall of Fame title should be drawn in the small font size.

hideNotify drops two large images while the canvas is hidden, and the intro splash is probably one of them, since showNotify never reloads it. Right now showNotify only recreates bgImg from "/Intro/menu_bg.png", and hideNotify's doc comment says so. After a hide and show, the intro paint path reaches a dropped splash and fails. I could guard the paint path against a missing image or stop releasing it, but hiding to save memory is deliberate. Reloading splashImage from "/intro.png" next to bgImg keeps the hide/show pair symmetric. I'll also fix the comment to say showNotify reloads both.

The Hall of Fame title calls Font.getFont with Font.STYLE_PLAIN in the size position, so a style constant stands in for a size. I'll pass Font.SIZE_SMALL there, like the body text below it. For the test, I'll reach the intro, switch to another displayable, pause and start the app, and check that the menu is current again. Then paint it into an offscreen image without an exception and confirm FIRE still advances screenState to 2.